In the comments screen, the private method that runs after the user profile is fetched has a name that says it populates the UI. What it actually does is post a comment, behind a progress dialog. Rename it so its purpose is clear to readers, without changing behaviour.

Right now, when the profile fetch succeeds, the callback calls populateDataOnUI(object). That method casts the object to GetUserProfileModel and builds the user's full name from first and last name. It then opens a ProgressDialog with "adding comment!", so its real job is posting the comment. The failure branch shows a "Couldn't add comment!" toast, which fits that reading. The name suggests simple UI binding, which misleads anyone reading the callback. Renaming it to postComment makes the call site say what happens.

This is a private method, so the only caller to update should be inside this class. The one call in the success branch is the one I know of, though I'll search the class for any others. The Javadoc about a null profile throwing still holds and stays as it is. A test of the rename alone adds little. At most, one should check that a successful profile fetch still shows the adding-comment dialog and that a failure still shows the toast.